The scan handler wrongly drops files whose path merely shares a prefix with a known app data path. For example, "/sdcard/android/data/x" also hides "/sdcard/android/data/xyz/...". App data paths also persist across scans because resetting state does not clear them. Only exact matches and true children should be hidden.

Right now, in the background loop, a model is skipped when its lowercased path simply `startsWith` any entry in `paths`. That is a plain string-prefix test, not a path-boundary test. So a known path "/sdcard/android/data/x" also swallows "/sdcard/android/data/xy/a.bin", and those unrelated files vanish from the results. Separately, `resetState` clears `largeFileModels` but leaves `appDataPaths` intact, so paths from one scan probably leak into the next and hide files there. I'll clear it alongside the other state.

For the match, I compute the lowercased path once per known path. I drop the model when it equals the known path, or when it starts with the known path plus a trailing "/". If the known path already ends in "/", I append nothing, so a root-like entry still works. Pulling in a path library is heavier than needed when these are plain strings. Casing stays as it is: model paths are lowercased, and the known paths are probably already lowercase. Tests should pin down that "x" hides "x" and "x/a.bin" but not "xy/a.bin", that a known path ending in a slash still hides its children, and that app data paths are gone after a reset.